In the photo editor screen the saturation slider barely works. Moving it gives only three looks: grayscale, unchanged colour, or double saturation, with nothing in between. Lowering contrast also seems to do nothing until the very end of its range. Both sliders should change the image smoothly across their whole travel.

The same screen also calls helpers whose names are unclear. This covers drawable lookup, drawable wrapping, adapter position, list scrolling and thumbnail loading. It should use the same readable library calls and image loader as the other editor screens, so the code is easier to maintain.

The saturation handler has a comment that sets out the problem. `saturationValue = value / 5` is integer division, and so is `saturationValue / 10`, which is passed to `ColorMatrix.setSaturation`. The matrix therefore only ever gets 0, 1 or 2. Values 0 to 49 give grayscale, 50 to 99 give the original colour, and only 100 gives double saturation. The slider is effectively a three-position switch.

My fix is to keep the step value as it is and divide by `10f`. That gives 0.0 to 2.0 in steps of 0.1, and 50 still maps to 1.0, the unchanged image. I prefer this to turning `saturationValue` into a float. Whatever else reads that field keeps the same type and the same range. The stale comment also has to be rewritten to describe the new mapping.

The contrast routine has the same kind of bug in its negative branch: `percent / 100 * 127 + 127`. Here `percent` is probably an int. The later `percent % 1` stored into a float looks odd for an int, and I should check the declaration before relying on this. If it is an int, any negative value above -100 truncates to 0, which makes `algo` 127, the same as no change. Only -100 gives something different. Writing `100f` makes the quotient fractional, so -50 gives roughly the midpoint of 0 and 127. I still need to check how `algo` is declared and whether a fractional value survives to where it is used. The positive branch and the early return on zero stay as they are.

The rest of the file is renaming to readable library calls. Several calls have unclear names, and by what they do they match known APIs. `j_2.n().p(context, id)` fetches a drawable, which is `AppCompatDrawableManager.get().getDrawable`. `a_2.q` wraps a drawable before `mutate()`, which is `DrawableCompat.wrap`. `holder.j()` gives the adapter position, so it becomes `getAdapterPosition()`. `framesRecycler.p1(...)` becomes `scrollToPosition`. The `ImageLoader.with(...).load(...).placeholder(...).into(...)` chain maps directly onto Glide, which the effects adapter and the mirror screen also use for the same job. Switching the import means all three frame bands still load through one library. Behaviour should stay the same. The id is still fixed at bind time, `symbol1` is still the placeholder, and the scroll still lands on the first missing frame after the 100 ms delay. The old `ImageLoader` import goes away, and I should check whether anything else still depends on that package.

There are some edge cases. On API levels below 21 the drawable is still wrapped and mutated, so tinting stays off the shared drawable state. With `getAdapterPosition()`, a holder bound during a layout pass could in principle report `NO_POSITION`. The code already used that accessor under its unclear name, so nothing changes there, but the indexing into `stickerResIds`, `existingResIds` and `missingResIds` assumes a valid position.

Tests should pin down the mapping. Slider values 0, 25, 50 and 100 should give saturation 0.0, 0.5, 1.0 and 2.0. I would check this either by the value passed to the matrix or by sampling a pixel of a known colour after the filter. For contrast, -50 should give an `algo` near 63.5 instead of 127, -100 should give 0, and 0 should still return early. A simple check that the frame list binds all three bands with Glide and scrolls to the built-in count plus the downloaded count would catch a wrong rename.